When a user picks an image from the gallery and the provider has no file path in its DATA column, as with a cloud document, the picture getter crashes instead of failing cleanly. A failed write of the scaled image also gets reported as success. Both cases should reach the listener as failures. The cursor should also always be closed.

In VPictureGetter's pick-picture branch, I read the DATA column from the cursor and pass the result straight to new File. When the provider has no path, getString returns null, and the File constructor throws on a null path. Separately, the cursor is closed only when Build.VERSION.SDK_INT is below 14. That guard probably assumed something else closes it on newer versions, but nothing here does, so I close it unconditionally right after reading. Once that is done, the Build import is no longer needed. After closing, a null path calls pictureGetterFailed with the same "相册选择失败" message the pick branch already uses, and then returns.

In the scaling step, VImageUtil.scale now returns null when writeToFile fails. So I check tmpInfo and call pictureGetterFailed("写入缩放图片失败") rather than handing success a null info. VGetPictureUtil has the same cursor code and gets the same null-path fix. Tests should feed a cursor row with a null DATA value and assert that the pick-failure event is recorded rather than an exception.